The ProductItem JSON mapper calls parser and generator methods with short, unclear names such as z(), K(), L(), d(), H(), G(), A(), f(), b() and c(). Elsewhere in the same file it already uses named calls like getValueAsString and writeNumberField. This mix is hard to read and review, and it probably does not line up with the standard streaming API the project builds against. I want the mapper to use the normal, readable Jackson parser and generator methods throughout. Parsing and serializing must behave exactly as they do now. The sibling mappers need the same treatment.

Today the mapper's parse method creates a ProductItem. If there is no current token, it advances the parser. If the token then is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField maps each known key. Nullable numbers and booleans stay null on VALUE_NULL. The three list fields are built only when the value is START_ARRAY and are set to null otherwise. serialize writes each non-null field and writes the lists while dropping null elements. All of that logic is fine. What is wrong is that most of the parser and generator calls go through short names whose meaning I can only infer from how they are used.

From usage the mapping is clear enough. z() is compared with null, START_OBJECT, START_ARRAY and VALUE_NULL, so it is the current token. K() is compared with END_OBJECT and END_ARRAY in loops, so it advances. L() runs after a field or a rejected non-object, so it skips children. d() yields the field name. H() and G() feed Double.valueOf and Boolean.valueOf, so they read the value as a double and as a boolean. On the generator side, A() and c() bracket the object under writeStartAndEnd. f(name), z() and b() wrap each list, so they write the field name, start the array and end the array. The file already calls getValueAsString(null), writeStringField and writeNumberField by name, so it is internally inconsistent.

I am renaming each call to its standard method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring the mapper or switching to a different deserialization path. The file follows the same generated-mapper pattern as its siblings, and keeping that shape keeps the change reviewable. Every condition, every ternary and every null branch stays exactly as it is. Only the method names differ.

The edge cases I need to preserve are these. A non-object input still returns null, not an empty item. A JSON null for a numeric or boolean field still leaves the field null rather than 0.0 or false. A list field given null or a scalar is still set to null, while an empty array still gives an empty list. Unknown keys are still ignored, because parseField has no branch for them. product_id and shipment_id still go through their setters. On output, numbers are still written as doubles, and null list elements are still omitted, so the written array can be shorter than the list.

The same renaming applies to the ShippingItem, Basket and ProductSearchHit mappers, and probably to other mappers in the same family. Those use f(null) where this file already uses getValueAsString(null), so they need that rename as well. I still need to look at the nested mappers this file calls, such as the BundledProductItem, OptionItem and PriceAdjustment mappers, so that nothing still relies on the short names.

A test should parse a full ProductItem JSON and check every field. It should also check that explicit nulls stay null, that a non-object input returns null, that [] yields an empty list while null yields a null list, and that unknown keys are skipped. For serialize, it should round-trip an item, confirm that a quantity of 2 comes back written as 2.0, and confirm that a list with a null element writes one fewer entry.